The observer callback that attaches a lifecycle observer to a fragment's view lifecycle during navigation refers to the navigator through unclear names: an opaque navigator type, a field called `h` and a method `j`. Nobody can tell from reading it which navigation component it works with or what it checks. I want this branch, and the navigation code around it, to name the real AndroidX `FragmentNavigator` and its pending operations, with the same behaviour as today, so it can be maintained and reviewed.

Case 2 of `ObserverLambda` casts `first` to an opaque navigator type and checks whether any element of its `h` list is a pair whose first item equals the fragment's tag. If `owner` is non-null, no operation is pending, and the view lifecycle's current state compares at least equal to `CREATED`, it adds the result of `navigator.j(entry)` as an observer. The other cases, and `second`, `third` and `value`, are not part of this.

I will cast to `androidx.navigation.fragment.FragmentNavigator` and read its `pendingOps`. Those members are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The related adapter file, which touches `NavigatorState` and other library internals, uses the same suppression. I could call a method on the navigator to build the observer, but the internal one is not reachable by a clear name. Instead I will build it through the project's own `CallbackLambda` with case 4 and the navigator, which probably produces the per-entry observer. I still need to confirm that case 4 really builds that observer and returns a `LifecycleObserver`. The pin helpers `isPinConfigured` and `setPinEnabled` are imported for other parts of this file, and those call sites need a look too.

A test should pin down three things. No observer is added when `owner` is null. None is added when a pending op carries the fragment's tag. One is added only when the state is `CREATED` or later, so `INITIALIZED` and `DESTROYED` are skipped. In every path the branch returns `Unit`.